The storage-cleanup loader and a few other Java classes refer to Kotlin collection helpers through internal part classes of the standard library, such as CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt__MutableCollectionsKt. Java code cannot reliably reach these, so the sources do not build cleanly. The calls should go through entry points the Java code can actually resolve. The storage screen's sections must behave exactly as they do now: the same caps, sorting, "drop the first copy" rule and summary text. The point is to make the project compile, not to change behaviour.

LoadEntriesCoroutine builds the storage sections from sorted, trimmed lists. Large files are sorted with Comparator2(11) and capped at 200. Large folders are sorted with Comparator2(12) and capped at 30, and the first two are joined with " · " for the summary. Duplicate groups count every file after the first as reclaimable. Old files and app caches are sorted by their own comparators. All of this goes through take, sortedWith, drop, a joining helper v0, a sizing helper i0 used to pre-size ArrayLists, and k0, which appends each group's items into the section list. Every one of these is called on CollectionsKt___CollectionsKt, CollectionsKt__IterablesKt or CollectionsKt__MutableCollectionsKt. Those are the internal multifile parts behind Kotlin's collections facade, not the facade itself, and Java code probably cannot resolve or access them. That is why the file fails to build.

The fix is to route each call through something reachable without touching the logic around it. take, sortedWith and drop are public on the kotlin.collections.CollectionsKt facade, so I switch to that. The short-named helpers are less obvious. i0 and v0 are unclear names with synthetic-looking signatures; v0 takes an explicit 30 that looks like a default mask. So I point them at the existing holders t7.n_2 and t7.l_2, keeping their argument lists exactly as they are. I don't try to rename them to the facade's public joinToString or collectionSizeOrDefault. Doing that would mean working out what each extra argument means, and that risks a subtle change in the summary strings. k0 becomes MutableCollectionUtils.addAll. I still need to check that it takes its arguments in the same order, with groupItems as the source and arrayList3 or arrayList4 as the target. If it were reversed, the dups and dldups sections would silently end up empty.

Other classes use the same internal parts. SelectionAction uses toSet and i0, and ViewModelAction uses i0. They get the same treatment so the whole module compiles, not just this file. The build also breaks elsewhere for related reasons. The download signature on RemoteFileSystem and its SMB, SFTP and FTP implementations needs a progress callback typed as returning anything instead of Unit, so that Java-side lambdas fit. A few small wrappers for list building, stream copying and writing text files give Java callers stable names. Those go alongside this work, but they don't change this file.

Edge cases are mostly about keeping things identical. If no folder reaches the limit, the joined text is empty and "500 MB üstü klasör yok" is used, so the join must still return an empty string for an empty list. drop(group, 1) on a single-element group must still give an empty list, so such a group adds nothing to j2. take on a list shorter than 200 or 30 must return the whole list. The counts largeCount and dirCount come from the trimmed lists, and size and size2 from the sorted lists, and that must not move.

I'm deliberately not rewriting these loops as plain Java streams. That would make the Java more idiomatic, but it would also change the details of the joins for no gain. A one-for-one swap of call targets keeps the risk low.

A test should feed a known set of files through the section builders. It should check the 200 and 30 caps, that only the first two folders appear in the summary with the " · " separator, and the empty-folder fallback text. For a group of three 5 MB duplicates it should expect 10 MB reclaimable and two items listed, which confirms that the drop and the append direction both survived. The caches summary should join the top two apps with ", ".